Screen metrics and keyboard helpers live in two places, DeviceUtil and DeviceUtil2. Some of DeviceUtil's methods simply forward to DeviceUtil2, and callers such as FontStylePanel, the print panels, SlideAnimator and SpreadsheetActions reach for either class seemingly at random. Because of this, the same question ("how tall is the screen?", "hide the keyboard") has two entry points, and it is unclear which one is authoritative. I want a single device utility that every caller uses, with the same behaviour as today, so the UI code has one place to look and one place to change.

In FontStylePanel, three popup-sizing paths ask DeviceUtil2 for the screen height. The font-size list also asks it for the screen size level, which picks 10 rows when the level exceeds 2 and 7 rows otherwise. Each path subtracts the anchor's bottom from the screen height and caps the popup. The list gets two thirds of that space, limited by the row count. The font color and fill color panels get four fifths of the space or their measured height, whichever is smaller. None of that arithmetic is wrong. The trouble is only where the numbers come from: DeviceUtil already forwards hideSoftInput, hideKeyboard, showSoftKeyboard and showKeyboard to DeviceUtil2, so the split adds indirection without any purpose I can see.

I'm folding the needed behaviour into DeviceUtil and pointing callers there, rather than going the other way. DeviceUtil2 is the class most call sites already import, and SpreadsheetActions imports both classes. DeviceUtil gains getScreenHeight from display metrics and getScreenSizeLevel, which returns the configuration's screenLayout size bits: 1 small, 2 normal, 3 large, 4 extra large. With that, "> 2" keeps meaning large or bigger. It also gains showSoftInput, hideSoftInput written directly against InputMethodManager, and applyLayout, which forces MATCH_PARENT width on screens of category 2 or below. I still need to check that DeviceUtil2's versions behaved the same way, especially what its getScreenSizeLevel returned. Otherwise the 10-versus-7 row threshold quietly shifts.

Other call sites need the same swap: PrintAreaPanel, PrintSetupPanel, PrintRangePad, PrintSettingsPanel2, PrintRangeDialog, SlideAnimator and SpreadsheetActions. SlideAnimator needs getScreenWidth, which DeviceUtil already reads from display metrics. A null view passed to applyLayout should do nothing, and so should a null InputMethodManager. A test should confirm that getScreenSizeLevel returns the raw configuration size class. It should also show that the popup heights are unchanged for a fixed screen height and anchor, for example min(720, 504) = 504 for the 7-row case.